When a driver who has not paid the deposit opens the driver info screen, the unpaid prompt appears on every successful info load, including each return to the screen. If the prompt is already open, this stacks a second copy on top of it. The prompt should appear only when it is not already showing.

Right now the info-load callback disables the delivery, credit and hall entries when isPay is false, and then calls ShowDialog whenever isPay is false, without checking for an open prompt. The existing comment says this happens on every successful load, including each onStart. ShowDialog builds a new dialog, makes it non-cancelable on outside touch and shows it, but the activity keeps no reference to it. So a reload while the prompt is still up stacks a duplicate prompt.

I'll store the dialog ShowDialog creates in a field, unpaidDialog, right after it is shown. Before calling ShowDialog, I'll check that field is null or not showing. Once the prompt has been dismissed, a later load still brings it back. That keeps the reminder while preventing stacking, so I prefer it to a show-once flag.

A test should trigger two info loads while unpaid and check that only one prompt is showing. It should then dismiss the prompt, load again, and check that the prompt returns.